The download-details broadcast action "com.elralio.downloadingdetails" is hard-coded as a string literal in several places. Each activity that registers for it and each onReceive that checks it has its own copy, so a typo or a later rename could quietly break delivery. The action name should be defined in one shared place and used everywhere.

Right now ThumbnailActivity builds its IntentFilter in RegisteDownloadingDetailsReceiver with the literal "com.elralio.downloadingdetails". Its myReceiver.onReceive then compares intent.getAction() against that same literal before reading the "DownloadingMissionsDetail" extra. DownloadActivity repeats the literal in both of the same places. If any copy drifts from the one used by the sender, the filter or the equals check stops matching, and the progress UI never updates. Nothing reports an error when that happens.

I'll use a constant on StaticValues, ELRALIO_DOWNLOADINGDETAIL_ACTION, in both the registration and the comparison in each activity. The value has to stay exactly the current string so behaviour doesn't change. Whatever sends this broadcast probably also uses the literal, and that still needs a look so it switches to the constant too. The extra key "DownloadingMissionsDetail" is a similar duplicated literal, but I'm leaving it for now. A test should confirm that a broadcast sent with the constant still reaches both receivers.